The app has no way to talk to the server's avatar feature. It cannot fetch the avatar style list. It cannot upload an order's photos, start generating avatars from them, or poll for the generated results. The avatar screens need these calls to work end to end. Each call should be signed and shaped like the other requests to the v3 API.

The Retrofit `ApiService` interface covers the existing v3 endpoints, such as `uploadDeviceId` (a form-encoded `@FieldMap` POST returning `ApiResponse<Any>`), the JSON feedback call and the multipart image calls. It has nothing under `api/v3/avatar`, so the new avatar view models have no endpoint to call. I'm adding four suspend methods that follow the conventions already in the interface. Three are form-encoded `@FieldMap` posts: `getStyleList`, `create` and `getResult`. The photo upload instead takes a `@Body MultipartBody`, because the caller builds the form parts (orderId, uid, md5, img) per file.

The style list comes back as a raw `JsonObject`. Its caller stores `styleList` and `hashcode` as strings in a cache, so a typed bean would only be serialised again. Create and result get typed beans, `CreatingAvatarBean` and `AvatarResultBean`, which means these model classes must exist. Upload returns `ApiResponse<Any>` because the caller checks only `ret`. Signing stays with the callers, not here.

The server test should pin down the full flow. Two uploads should report progress up to 2 and return a request id. The first poll should give status 3, and a later poll should give the result list of avatars.